The raw material management screen has several rough edges. Repeatedly reloading the table leaves old search filters active, and a newly loaded table ignores text already in the search box. The delete prompt looks like a warning rather than a question, and closing it without choosing crashes. Updating a record with non-numeric price, quantity or tax throws an exception instead of telling the user, as insert already does. Exporting to Excel turns a name like "a.xlsx" into "a.xlsx.xlsx". I want all of these to behave sensibly.

Each time the table is loaded, the method builds a new FilteredList over rawData and adds a fresh lambda listener to filterField.textProperty(). Nothing removes the previous listener. After several reloads, every keystroke runs setPredicate on every FilteredList ever made, including stale ones. Also, the new FilteredList starts with p -> true, so any text already in the search box is ignored until the user types again. I will keep the listener in a ChangeListener<String> field, filterListener. Before building the new one, I remove the old one if it exists. I then add the new one and call filterListener.changed with the current text, so the fresh list is filtered straight away. Calling changed directly is the simplest option because the predicate logic lives in the lambda. Copying it into a separate setPredicate call would duplicate the matching rules. The null oldValue passed in is harmless, since the lambda only reads newValue.

The delete dialog is currently an Alert of type WARNING with the header "Are you sure to delete?". That asks a question, so CONFIRMATION is the right type, with OK and Cancel. The current code calls action.get() without checking the Optional. Closing the dialog some other way would then throw NoSuchElementException, even though the nearby comment says any answer other than OK leaves the data alone. Guarding with action.isPresent() makes that comment true.

In the update path, empty tax is defaulted to "0". The comment there admits that, unlike insert, the Double.parseDouble calls on price, quantity and tax are not caught. I will parse all three up front inside a try. On NumberFormatException I show a MakeNotification with the Error2 image, the same style insert probably uses, and return before any work is done. This keeps the existing negative-value check and the rest of the update logic unchanged. It is simpler than wrapping the whole update body, which would also hide unrelated failures. Parsing twice costs nothing that matters. Empty price or quantity still fails parsing, which is the right result.

In the export loop, sheet.createRow((short) i) casts the row index to short. That would wrap past 32767 rows, and createRow takes an int anyway, so I pass i directly. The output path is built with file + ".xlsx", so a user who types the extension gets a doubled one. I will take file.getPath() and add ".xlsx" only when the path does not already end with it, compared in lower case so "A.XLSX" also counts. The write and close code stays the same.

No other file needs to change. MakeNotification and Image are probably already imported because insert uses them, but I should confirm. ChangeListener needs an import from javafx.beans.value if it is not already there.

Tests should check several things. Loading the table twice and then typing fires the filter only on the current list. Reloading with text already in the search box shows filtered rows at once. Dismissing the delete dialog deletes nothing and throws nothing. Updating with "abc" as the price shows the notification and leaves the record unchanged. Exporting to "out.xlsx" and to "out" both produce out.xlsx.